A path pattern currently covers any request path that merely begins with its text, so "/bus" also covers "/business", and a longer last segment is handled under a preset meant for a different resource. A pattern should cover only its own path and the paths beneath it.

Today getMatchPattern NFKC-normalizes the path and returns the first entry in PATTERNS whose path is a plain string prefix of it. The comparison never looks at segment boundaries, so a pattern also claims sibling paths that share leading characters. That is how a request such as "/rest/plat/priv/v1/operations/authority" can fall under an unchecked preset instead of getting the 404 that uncovered paths receive. I keep the prefix approach and the first-match loop, but I anchor the match at a "/". The pattern gets a trailing slash unless it already has one, and the path gets one appended. This way the exact path still matches, deeper paths match, and longer names do not. I prefer this over splitting both strings into segments because it is a small change and keeps the order of PATTERNS meaningful.

Patterns that already end in "/" are used as they are, so a bare "/" still covers everything. The list probably needs a look for entries that relied on the old loose prefix. The caller in AuthorizeFilter also moves to the container-resolved path, built from the context path, servlet path and path info, so the input has escapes decoded and dot segments and path parameters removed before matching. Tests should pin that "/other" and the longer "authority" path both return 404, and that "/bus/home" still matches.